The single-instance provider declares that it throws its own CreationFailedException, while the rest of instance resolution uses Koin's standard creation error. Callers have to handle two exception types for the same failure. Align the provider on Koin's InstanceCreationException so failures are reported consistently.

Right now SingleInstanceProvider's create and get both declare CreationFailedException. create delegates to super.create when instance is null. get synchronizes on this, fills instance through create, and returns it. The checked type in those signatures has nothing to do with the caching logic. It only decides what callers must catch. Switching to org.koin.core.error.InstanceCreationException puts this provider on the same error type the rest of the library probably uses. I am not wrapping or translating the old exception inside the provider. Doing that would keep two types alive and hide the real cause.

Both methods override InstanceFactoryBase, so the base class's create, and probably get, has to declare the new exception too. Otherwise these overrides won't compile. Other factories and any code that catches CreationFailedException also need a look. The synchronized caching stays as it is. A test should make the definition fail and check that get throws InstanceCreationException and leaves instance null. A later successful get should then build the instance once and return the same object each time.